The spectrogram series class does not build. It refers to the smoothing-mode enum and the heat-map colour-scheme enum through dollar-sign names that do not resolve as nested types. It also reads the smoothing mode from a formatter field whose name suggests FFT data. The spectrogram formatter's smoothing setting is being renamed at the same time, so the series has to read the new name. The series should compile again against the enums where they now live. It should also be recognised by the shared plot helpers as a tagged series, as other plot series are, so tag-based lookups find it.

Right now SpectrogramSeries imports Measurement$FRSMOO and HeatMapFormatter$COLOR_SCHEME and uses those names everywhere. That includes the frSmoothing field, its default of OCT_24, the UsedForBmp snapshot fields, displayHasChanged, the chain of comparisons that maps a smoothing mode to an octave width, and the fillBmpRow signature. A dollar-sign name like that does not resolve as a reference to a nested type in Java source, so none of these compile. The smoothing enum is now a nested type, FRSMOO, inside Measurement in the unnamed package. The colour scheme is COLOR_SCHEME nested inside HeatMapFormatter. Both should be referred to in the normal nested form.

I import unnamed.Measurement.FRSMOO directly, so the many comparisons stay short and read as FRSMOO.OCT_24 and similar. For the colour scheme I import HeatMapFormatter itself and write HeatMapFormatter.COLOR_SCHEME. It appears in only two places, and spelling out the owner makes clear which scheme is meant. The same import style is being applied in the waterfall and FR overlay fragments and in SpectrogramFormatter, so the series will match its neighbours.

The formatter change matters most here. SpectrogramFormatter's public field fftData holds an FRSMOO value, not FFT data. That is why displayHasChanged currently has the confusing line frSmoothing = sf.fftData. The field is being renamed to smoothing, so the series must read sf.smoothing, or it stops compiling for a second reason. Any other reader or writer of that formatter field will need the same rename. I still need to look for those across the project, since a missed writer would leave the spectrogram stuck on whatever value it had before.

I also want the series to implement XYPlotUtils.Tagged next to XYSeries. The class already keeps a title and a seriesTag, so it probably already holds what that interface asks for. I need to check what Tagged requires and make sure the existing fields or accessors meet it. If a method is missing, it has to return seriesTag, not the title. Adding the interface, rather than having callers check for SpectrogramSeries specifically, lets the plot helpers treat every tagged series the same way.

The behaviour of the series should not change. The octave widths stay at 0 for WITH_FLUCTUATION and 1/24, 1/8, 1/3 and 1/1 for OCT_24, OCT_8, OCT_3 and OCT_1. Any other smoothing value still falls through to the initial 0. The change detection still compares the stored colour scheme by reference and records the new one. The row-copy shortcut in fillBmpRow, which reuses the last row when FFTData timestamps match, is untouched. I am not renaming fields inside UsedForBmp, because nothing outside the class should depend on them.

A test should build a SpectrogramFormatter with each smoothing mode set through the renamed field and confirm the series picks up the matching smoothOctWidth once a redraw is triggered. It should also check that changing the colour scheme or the smoothing mode makes displayHasChanged report a change, and that repeating the same settings does not. Finally, a SpectrogramSeries should be usable wherever XYPlotUtils expects a tagged series, and its tag should match the one it was given.